The test for writing a new sales daily report (job 44) leans on a canned clock-in record: the expected location and time are fixed strings from fixture data. It never checks that a clock-in the salesperson makes in the app that day shows up in the pre-filled report. I want this test to make a real clock-in first, from the workbench visit plan at a known device position, and then confirm that the new report lists the visited customer, the clock-in address and the actual clock-in time. The goal is to guard the path users rely on, not a fixture shortcut.

Right now `reports()` logs in as sales01 and walks from the workbench name through the account page to 销售日报 in one step. Job 44 then opens a new report and checks the shown texts against fixed values: "我的定位：杭州市滨江区江南大道590号" and "打卡时间：14:05". Those values only prove the form echoes seeded rows. Clock-ins now probably live in their own `punches` table, which would explain why the contact tests no longer filter type 6 out of `call_logs`. So the report prefill should be driven by a punch that the app itself records during the test.

To do that, the clock-in has to happen in the same logged-in session that then opens the reports. I'll split `reports()` into an overload that takes the main `Activity`, and keep the no-argument form as a thin wrapper so the other jobs stay unchanged. In job 44 I'll reuse the visit test helpers instead of duplicating them. `VisitJobsTest.deviceAt` places the device at 30.2012, 120.2049 with the address 杭州市滨江区滨安路1180号. `VisitJobsTest.plans` on the main activity, cast to `FragmentActivity`, finds plan row "9002", where I tap `clock_in`, then `daka` on the next screen, and then settle. The address has to resolve under Robolectric, so the class config gains `shadows = HostGeocoder.class` next to the existing h3000dp qualifier.

The clock-in time comes from the real clock, so I can't hard-code it. I'll read `call_time` from the `punches` row with cid 1004 and take characters 11 to 16. That assumes the stored value is formatted as date, space, then HH:mm, which is worth checking against how the server stub writes it. The assertion then expects "打卡时间：" plus that value. It also expects the new customer 杭州联创电子科技有限公司, which is probably the customer behind plan 9002, and the new "我的定位" address. The other expected entries, the phone counts and the "注：您有1条草稿尚未提交" notice stay as they are. Clocking in must not create a draft or change that count.

The test should pin down three things: a punch made through the visit flow appears in the new report's customer list, its location text matches the device address, and its time matches what the server stored. The draft save that follows stays as it is.